The declined-card top-up test (RecargaSaldoDenegadaTest) leans on static helpers inside RepostajeProfesionalTest for everything: adding a card, waiting for the main looper, finding the top screen, reading the last alert and reading view text. Other test classes have their own copies of these helpers, so the same plumbing is scattered across test files and one test class depends on another's internals. The test should go through the shared app test driver for these steps, as the other tests now do. It should keep checking the same behaviour: the card-declined message appears and the balance stays at zero.

Today the test registers a user and starts the menu in one nested call. It then calls RepostajeProfesionalTest.tarjeta() to add a card, plus idle(), arriba(menu, RecargarSaldoProfesional.class), aviso() and texto() from the same class. Those helpers probably grew up privately in RepostajeProfesionalTest, and HistorialTest and LavarAspirarTest keep similar lastMessage-style copies. The shared AppDriver already offers startLoggedIn, registerUser, waitUntil, topScreen, addCard and visibleTexts. So I want a single set of helpers there: idle, text, lastAlertMessage, and an addCard that takes the card number.

In this test I keep the registered email in a local, because AppDriver.addCard needs the email, the password and a card number. I pass 4111111111111111, the same number the other suites use. The screen lookup becomes AppDriver.topScreen(menu), which no longer checks the class and just returns whatever is on top. That is enough here because the click on btn_recarga_saldo should put the top-up screen on top. It also lets me drop the RecargarSaldoProfesional import.

For the alert check I flip the equals so that the expected resource string is the receiver. That way, if no alert has been shown yet and lastAlertMessage returns null, the condition is simply false and waitUntil keeps polling instead of throwing. euros() still comes from RepostajeProfesionalTest, since that formatting is specific to that suite and can stay there for now. The other helpers have to be removed or redirected in RepostajeProfesionalTest, HistorialTest and LavarAspirarTest, which also need the new three-argument addCard. The test's assertions stay the same: the errorPagoTarjetaDenegada message is shown, importe_repostaje still displays euros(0), and UserController.getSaldo reports a saldoDisponible of 0.